The alert dialog does not compile. It imports `buttonText` from a `theme` package that no longer resolves. Its default button colours call an unclear `ButtonDefaults.d`, and its card shape reads `MaterialTheme.shapes.a`. The dialog should build again against the real Compose Material and app theme APIs, with text-style buttons tinted in the theme's button text colour and a small rounded card, so that screens showing alerts work.

Right now `AlertDialog.show` pulls `buttonText` from `theme`, but the theme extensions live in `app.ui.theme`. Other screens already import `LocalElevations` and `textPrimary` from there, so that is clearly the real package. The default `buttonStyle` and `dismissStyle` call `ButtonDefaults.d(contentColor = ...)`, and the card uses `MaterialTheme.shapes.a`. Neither member exists in Compose Material. For dialog actions the intended call is almost certainly `ButtonDefaults.textButtonColors`, which takes `contentColor`. For the shape, `shapes.small` fits a compact dialog card. I am keeping `elevation = 0.dp` so the card still casts no shadow.

I am doing the same cleanup across related files. Those files call theme colours as properties (`destructiveColor`, `dividerColor`, `textPrimary`) instead of as functions. They also replace unclear `colors`, `Modifier` and `typography` members with the real APIs. Once all of that is done, the decisive check is that the module compiles. A screenshot or UI test should confirm that the action and dismiss buttons render with `buttonText` as their content colour, and that the card has small corners and no shadow.